The Robolectric tests carry "J19", "J18", "J35", "J40"-style codes in their header comments and in the test data they post and search for. A reader meets these codes with nothing to explain them. The headers should describe the behaviour in plain words. The posted content and search strings should read like real data and not like ticket numbers, while each test still finds its own records.

In the Q&A list test, the header comment opens with "J19:". The test posts thirteen "J19苹果 i" questions under 病虫害 in 辽宁省,沈阳市,沈河区, plus one in another type and one in another area. It then types "J19苹果" into search_et and expects ten rows on the first page before scrolling for more. The "J19" prefix does two jobs. It labels the scenario, and it makes the search match only this test's posts. I can drop it from the comment outright. In the data I still need a marker, because a bare "苹果" could match apple posts made by other tests against the same backend, and the page counts would drift.

So I replace the marker with "zxzx", taken from the fragment's own name. I change the fifteen posts and the search text together so they stay in step. The expected counts stay as they are. In the other tests the strings are distinctive enough to stand alone: "茄子落花", "玉米叶片有褐色斑点怎么办", "梨树疏花疏果的体会", and "西红柿" in the supply listing. There I remove the code entirely and search or query by the full content. The FavoriteActivityTest search still expects exactly one row for "茄子落花". The CS list query by full content should still put this test's post first, though that ordering is worth a look. The other test files probably need the same treatment.